The product specs screen relies on lifecycle and context methods with unclear names, and on a main-activity call that no longer matches how the other product screens toggle the bottom support buttons. It should use standard fragment names so returning to it, for example from the videos screen, reliably shows those buttons again.

Today this fragment overrides an oddly named `H0()` that acts as its resume hook. There it calls `setBottomBarVisible(true)` on `ConsumerProtectionLaw.mainActivity` before calling super. In `onCreateView` it passes `q()` as the context to `ProductDetailAdapter` and `LinearLayoutManager`. The videos fragment hides the support buttons and expects `ProductDetailsFragment` to show them again. The videos fragment and `ProductDetailsFragment` are moving to `onResume`, `getActivity()`, `setSupportButtonsVisible` and `setTopBarVisible`, so this class must follow or it stops matching the main activity's methods.

I am keeping the behaviour the same. I override `onResume`, make the buttons visible before `super.onResume()`, and swap `q()` for `getActivity()` in both constructor calls. I am not moving the visibility call into `onCreateView`, because back navigation may resume this fragment without recreating its view. `getActivity()` is non-null while the view is being created, so no null guard is needed there. Other callers of the old main-activity names probably still need a look. A test should check that going back from videos to specs shows the support buttons, and that the list shows the product at `productIndex`.